A player who holds the Tori fruit but is not in the flame form loses any Speed effect they have, for example one from a potion. Every tick without the trigger effect wipes Speed, whatever gave it. Speed from other sources should stay. Only the Speed the transformation grants should end, and only when the form ends.

In TorieffectssProcedure, the branch for a Tori holder who lacks the trigger effect clears nofalldamage and then calls func_195063_d(Effects.field_76424_c) on the living entity. The comment says that branch runs on every tick. The removal has no condition, so a Speed potion drunk while untransformed is stripped at once. I don't want to track the source of the effect. Instead I'll gate the removal on the player's Transform variable, read from PLAYER_VARIABLES_CAPABILITY with a fresh PlayerVariables as fallback. Transform is still true on the tick the trigger effect ends, and the code just after resets it to false. So the removal fires once, at the end of the form, and leaves Speed alone on later ticks. An entity without the capability gets the default PlayerVariables; I need to check that its Transform starts false, so such entities are left alone. One edge case stays: Speed from a potion that is active when the form ends is still cleared.

The test boots the launcher and sets DevilFruitt to "Tori". It removes the trigger effect (field_76428_l) and applies a 3600-tick Speed effect. After two ticks it clears the fruit, asserts the player still has Speed, then clears the effect.